When I pick a new specialization for a hero in the designer, the details panel keeps showing the old specialization name, description and icon. The new values only appear after a reload. The chosen specialization should show right away, and cancelling the dialog should leave the hero untouched.

Today the specialization's name, description and icon are resolved only inside Hero's loading path. There, Util.loadDescriptionFailsafe and Util.loadTextureFailsafe fill specName, specDesc and specIcon from the three refs. The specialization dialog in MainGui writes new refs into the hero, but nothing recomputes those derived fields. The display therefore stays stale until the file is read again. I'll pull those three assignments into a public loadSpecialization() on Hero. The loader calls it, and the GUI can call it after it changes the refs. That way both places resolve the fields the same way, rather than copying the Util calls into MainGui.

On the GUI side I need some changes. If the dialog returns a null spec, which covers cancel and a closed dialog, the hero must not be touched. The edits currently shown need to go back into the hero first. Otherwise redrawing the details from the hero would wipe them. After that, the selection listener must be run again. Tests should cover three things: a freshly chosen specialization shows at once, cancel keeps the hero as it was, and earlier unsaved edits such as Attack survive.